Several key-driven settings tests each repeat the same long navigation sequence to reach their screen: the icon-style editor tests walk Appearance → icon styles toggle → editor, and the peer-to-peer settings tests walk to their page. This copying makes the tests fragile and noisy. Each test should reach its screen through one shared path and then test only its own behaviour.

IconStyleEditorKeysTest and IconStyleCombineKeysTest each start from appearanceRow("app_settings_icon_style_toggle"). They press OK to turn icon styles on, wait for "Icon style editor", move down through app_settings_icon_style_global to app_settings_icon_style_editor, press OK to land on overlay_is_row_0, and wait for "No steps yet". I want that sequence to live in one protected helper on FactoriesHost, next to appearanceRow, that returns the Activity. The editor test still needs it as a MainActivity, so it casts the result the way it casts appearanceRow today.

The "No steps yet" wait moves into the helper. It confirms the editor opened on a fresh style, so the editor test no longer checks it itself but keeps its own "New style" check. The combine test gets the same start, and its first step, a move down to overlay_is_row_1, stays the same. Both tests should keep their current assertions unchanged. The Rooms and Devices tests get a similar shared host that does the bootstrap, the friend setup and the walk to the accounts page.